The view test helpers that look up controls each repeat the same loop over `controls`: check the type, cast, then pick one. Finding a button, a spinner by index, or the table shouldn't need three copies of that scan. Consolidate the lookup so that adding a helper for a new control type stays trivial and consistent.

In ViewTest, `button(String)`, `spinner(int)` and `table()` each iterate over `controls`, do an instanceof check and a cast, and then either return the first match or collect the matches into a list. The only real difference between them is the control type and how one element is picked. I want a single generic helper, constrained to `Control` subclasses, that takes a `Class<T>` and returns every match in order using `isInstance` and `cast`. That avoids unchecked casts. Each existing helper then reduces to picking from that list. I prefer this over a "find first" helper because `spinner` needs index-based access, and the list covers both cases.

Order has to be preserved, since `spinner` relies on the documented view order (intervals, peers, evil peers, regions, show every X rounds). `button` keeps its AssertionError carrying the text. `table()` currently throws AssertionError("no table"). After the change it will fail with an index exception when there is no table, which is acceptable in a test helper. No other code needs to change. The existing tests already exercise these helpers.